The shared lambda class in app.database3 does not build against the public libraries the app now uses. It imports private helper types for serialization, reflection, state storage, SQLite and recents. It also calls app methods under old names. Some of its branches reach into Room, Firebase and kotlinx.serialization internals that have no public API and that nothing in the app calls. I want it to compile against the real kotlinx.serialization API and the app's current method names. The app-facing behaviours (kinds 1 to 15, plus the list-add, regex-group, polymorphic-descriptor and element-text kinds) should keep working exactly as they do today.

LambdaFunction is one callable that switches on kind, casts target and p, and runs a small action. Kinds 1 to 15 are app behaviour: starting the init task, toggling loading, picking the drawing tool, marking a tab activated and showing an interstitial, going back in a WebActivity, and so on. The other kinds belong to the libraries. Kind 0 sets Room's support database. Kind 16 prunes a recents preference map. Kinds 19 to 23 build or describe serial descriptors. Today every one of these goes through private wrapper types like SerialDescriptorBuilder statics, KClassImpl, StringCompanion, IndexedDescriptor, GenericDescriptor, StateMap and RecentsStore. That is why the file does not build against the real kotlinx.serialization artifacts.

The library branches split into two groups. The first group can be written with public calls. Kind 19 becomes builder.element for "type" with String.serializer().descriptor. It then adds "value" with a buildSerialDescriptor named "kotlinx.serialization.Polymorphic<" plus the base class simpleName plus ">", using SerialKind.CONTEXTUAL. Kinds 20 and 22 do the same job: the element name, then ": ", then the element descriptor's serialName. So I fold them into one branch on SerialDescriptor using getElementName and getElementDescriptor. The else branch casts to KSerializer<*> instead of ClassSerializer. buildSerialDescriptor and the contextual kind need opt-ins, so invoke gets @OptIn for InternalSerializationApi and ExperimentalSerializationApi.

The second group has no public equivalent. Kind 0 writes Room's private field, kind 16 edits heartbeat storage through internal state types, and kinds 21 and 23 fill builders on internal descriptors. Nothing in the app reaches them. I could keep them by adding more shim types, but that recreates the dependency on internals I am trying to remove, so I drop them. I will record in the class comment which kinds are the app's, which are library lambdas, and which were left out.

There are edge cases. A kind of 0, 16, 21 or 23 now falls into else and casts target to KSerializer<*>, which throws ClassCastException unless target happens to be one. Kind 16 used to return null; that path is gone. In kind 19, the old code also ran a String serializer lookup whose result was unused, and it copied the serializer's annotations onto the builder. The public calls I am using do not copy those annotations, so that is a real difference and it needs a look. The descriptor still gets the two elements in the same order. For kinds 20 and 22, the index must still be below the element count.

The app-side calls need updating too. ActionInvoker becomes i0_2, which lives in androidx.lifecycle and is being reworked alongside this. showLoading becomes setLoading, and the viewModelLazy cast becomes calculatorViewModel. SimpleAction(12) becomes ConstantSupplier(12). InterstitialManager.holder.getInstance with a cast becomes InterstitialManager.getInstance. showAd becomes showInterstitial, taking a lambda that invokes i0_2(7, listener). I still need to confirm that each of these members exists with these exact signatures.

Tests should cover several things. Kinds 20 and 22 give "id: kotlin.Int" for an "id" element of kotlin.Int. Kind 19 yields elements "type" then "value", and the value descriptor has the Polymorphic<…> serial name and contextual kind. Kind 17 appends to the list, and kind 18 returns null for a group that did not take part in the match. In kind 4, the parent fragment is notified before the tool is selected. In kind 6, the tab is activated before any ad is requested, and no ad is shown when no manager is returned. In kind 2, the loading state is dropped quietly when the activity is not a BaseActivity.